The update method in the JPanel proxy classes wraps the function map in a needless cast to IPersistentCollection before calling cons, and carries an import used only for that. This clutters generated-style code and misleads readers. Simplify it without changing behaviour.

Today `__updateClojureFnMappings` casts `__clojureFnMap` to IPersistentCollection, calls `cons(panelMap)`, then casts the result back to IPersistentMap. IPersistentMap already reaches IPersistentCollection through Associative, so `cons` is callable on the field directly. The inner cast adds nothing. Because `cons` is declared to return IPersistentCollection, the outer cast to IPersistentMap must stay. With the inner cast gone, the IPersistentCollection import has no other use here, so it goes as well.

Behaviour stays the same. A null map still throws NullPointerException when `cons` is called, so the javadoc about calling init first remains accurate. The read-then-write race it describes is also unchanged. The sibling canvas proxy has the same pattern, and its comment mentions "the cast and cons" throwing, so it needs the same edit plus a comment tweak. A test should show that updating {"paint" f, "update" g} with {"paint" h} gives {"paint" h, "update" g}, and that updating before init still throws.